The session client's postObject and getObject return a plain Object, so every caller has to cast the result to the type it asked for. The clip API's helpers show this friction: some cast explicitly and others assign the result straight to a typed variable. The wanted outcome is that the requested class sets the return type, so callers receive a typed value without casting. The StringUtils import also needs to point at the shared utility package.

Right now postObject and getObject in SessionClient take a raw Class and return Object. They pass whatever httpClient.post or httpClient.get hands back straight through. Callers such as getPaidRules and getLastCloudClips assign the result to ProductInfo[] or String[] with no cast, and that only compiles if the return type follows the class argument. The fix is to make both methods generic: take Class<T>, return T, and do a single unchecked cast inside, under @SuppressWarnings("unchecked"). I keep the cast in the client because I can't yet confirm that httpClient's own signatures are generic. JsonMapper.fromJson is becoming generic as well, but whether that flows through httpClient still needs a look.

Primitive class literals need care. The callers that pass boolean.class get back the Boolean wrapper type, so the existing (boolean) casts still unbox. A null reply would throw on unboxing, same as before. A test should confirm that getObject with ClipRecord.class and postObject with String[].class return those types. It should also check that the sessionId is still appended to the URL as before.